AddressTabAdapter extends a base class with an unclear name, `b_2`, and overrides methods called `a()` and `b(...)`. It should be written against the indicator library's public adapter type and method names, so a reader can follow it and it matches the tab adapters alongside it.

Right now the adapter extends `d.i.b.a.b_2`. It overrides `a()`, which returns the address count, or 0 when `AppUtils.isListEmpty(addresses)` is true. It also overrides `b(position, convertView, parent)`, which builds or reuses a TextView tab. Those names say nothing about their role. They are the count and view callbacks of the shizhefei indicator adapter, so I'm switching the parent to `Indicator.IndicatorAdapter` and renaming the overrides to `getCount` and `getView`. The bodies stay as they are, including the empty-list fallback to 0 and the convertView reuse.

TabTitleAdapter and the activities that call `setAdapter` or `setOnItemSelectListener` get the same migration. Keeping `@Override` lets the compiler confirm that each method really overrides the library signature. I still need to check that every caller of `a()` or `b(...)` on these adapters is updated. A test should pin down that an empty or null list gives zero tabs and that each tab shows its address name.